Downloading claim attachments from the expense details screen is unreliable. A file name with more than one dot, such as "bill.v2.pdf", is not recognised as a PDF. A name with no dot stops the whole batch, so later attachments never download. Files with other extensions get no proper save location. The screen also asks for camera access, which it does not need, and on older Android versions it can lack the storage access needed to save files. When loading the details fails, the user sees nothing. Every attachment should download, and load failures should be reported to the user.

The download loop in OtherExpMngrDetailsActivity works out each attachment's type from `attachment[i].split("\\.")[1]`, which is the text between the first and second dot. "bill.jpg" works, but "bill.v2.pdf" yields "v2" and matches none of the jpg, png or pdf branches. That request is still enqueued, but with no title, description or HonoAttachments destination. A name with no dot is worse: index 1 does not exist, the exception falls into the catch that ends the loop, and every attachment after it is skipped while the earlier ones stay queued. That partial state is the real harm.

I want the type to come from the text after the last dot. I will take `lastIndexOf('.')` and use the substring after it, or an empty string when there is no dot. That replaces all three repeated split calls with one `ext` value, and it cannot throw. I could guard the split length instead and keep the first-dot logic, but that would still misread "bill.v2.pdf". The extension is by definition the last segment, so that is where I read it.

The jpg, png and pdf branches should then have an else branch. It sets the same title and description and saves the file under its own full name in HonoAttachments, so unknown types and dotless names land in the same folder as everything else. The three existing branches still build the saved name from `split("\\.")[0]` plus the extension. For "bill.v2.pdf" that gives "bill.pdf", and two attachments that differ only after the first dot would resolve to the same path. That naming needs its own look. The loop's catch still exists, so any other failure inside it can still cut the batch short.

On permissions, CAMERA is requested alongside the storage permission even though nothing here uses the camera. Because every permission must be granted before the download starts, a refused camera prompt blocks downloads for no reason, so I will drop it. The split between READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that stays as it is. Below API 29, writing into the public Downloads folder through `setDestinationInExternalPublicDir` needs WRITE_EXTERNAL_STORAGE, so I will add it under `Build.VERSION_CODES.Q`. The manifest still needs a check that it declares WRITE_EXTERNAL_STORAGE, since a runtime request for an undeclared permission is not granted.

Separately, the catch near the end of the details load only prints the stack trace and hides `progressDialogHono`. The user sees the spinner vanish and an empty or stale screen. I will show a long Toast, "Unable to load details, please try again.", on `appCompatActivity` so the failure is visible. That catch probably runs on the UI thread, since it already dismisses the dialog there, but I should confirm that before relying on it for the Toast.

Tests should cover the extension logic with "bill.jpg", "BILL.PNG", "bill.v2.pdf", "bill" with no dot, "bill.docx" and "bill." with a trailing dot. The trailing-dot case gives an empty extension and should go to the else branch. A batch with a dotless name in the middle must still queue every attachment after it. The permission list should be checked on API levels below 29, from 29 to 32, and 33 and up, and it must never contain CAMERA. Forcing an exception in the details load should hide the dialog and show the toast.